The Tidal request and session code still calls logging and JSON helpers from the older renlatra common util package. That package is being retired in favour of the shared SDK base utilities. The Tidal code should use the shared utilities, with unchanged behaviour, so the old helpers can be removed.

DeleteRequestTask currently imports CommonUtils from the renlatra common util package only to call logLong, which writes the delete response body under the "LPMSTidal" tag. The same pattern appears in PostRequestTask and TidalSessionManager. TidalSessionManager also depends on JsonUtils and LogUtils from that package. These are the helpers being moved to the shared SDK base utilities. In this class the work is a straight swap. CipherUtils.logLong takes the same tag-and-message arguments. The response handling stays as it is: 2xx counts as success, including an empty body, and the body is closed. I am not wrapping the old helper or adding an adapter, because the aim is to drop the dependency entirely.

The other Tidal tasks need the same replacement: CipherUtils, JsonParser2 and AppLog in place of CommonUtils, JsonUtils and LogUtils. I still need to check that no caller of the old package remains. A test should confirm that a successful delete with an empty body still invokes the callback.